The selection view holder decodes its header label text through ColorModel.decode before translating it. That is odd: string decoding has nothing to do with a colour model. The header text should come from the proper string-decoding helper, and the label should look and behave exactly as it does today.

In the SelectionViewHolder constructor, the header label's text is produced by passing ColorModel.decode("") to the translator. I only need a string here, yet the holder depends on a colour-model class from render2. The decoding helper in render2 is StringDecoder, which exposes a decode method, so I'll call StringDecoder.decode("") and swap the import from ColorModel to StringDecoder. I'm choosing this over leaving a wrapper on ColorModel because it keeps this holder from depending on colour code at all.

I'm assuming StringDecoder.decode takes a String and returns the same value ColorModel.decode did for this input. I still need to confirm that, since the header text should stay the same. No other line in the holder changes. Other callers of ColorModel.decode probably deserve a look. A test should check that the header label shows the same translated text as before for the empty-string argument.